Image-loading adapters get their Glide placeholder from several different helpers: PlaceholderHelper, ImageLoadOptions, and two separate PlaceholderProvider classes in different packages. The painting-template list should use the same single shared placeholder source as the other adapters. That keeps placeholder behaviour consistent and gives one place to change it.

In this adapter, when content.imgUrl is not empty, the image is loaded with Glide using PlaceholderHelper.getPlaceholder() from the placeholder package. When the URL is empty, the else branch clears the image so a recycled cell doesn't keep the old one. The design-preview, design-works, design-content and wallpaper adapters each pull their placeholder from yet another helper. There is no shared entry point, so changing the placeholder means finding every variant. I'm moving them all to GlideOptions in app.image, next to MarkerConfig and MarkerTransformation. This file only needs the import switched and the call changed to GlideOptions.getPlaceholder().

DesignContentListAdapter used getDefaultPlaceholder(), so GlideOptions has to expose that name as well as getPlaceholder(). I probably shouldn't merge the two here until I've checked whether they return the same drawable. The empty-URL branch stays as it is. Once every caller is moved, the old helpers can probably be deleted, but I need to search for other users first. A check should confirm that a non-empty URL still gets the same placeholder drawable as before.